The school-account login test skips the real user path. It builds the CAS login screen by hand from a tenant id and hand-made server URLs, so it never checks that a student can get there from the launcher by choosing their school. It also only covers CAS schools. Not-cloud schools whose login is a mobile portal page have no test at all. The test should start a fresh install and go through Login, the school-account login and the school list by name. It should then fill in whatever form the school's page shows, and cover a not-cloud school as well.

Today logInOnSchoolPage takes a tenant id and builds an IdsLoginActivity intent itself. It sets loginType to CAS, puts in tenant_id, and derives ids_auth_server and cas_auth_server from the local CampusServer base URL plus the tenant id. It then reads the WebView's last loaded URL, pulls the service query parameter out with Uri, and posts to a login URL it also builds itself. So the test already knows how the server is laid out. It never exercises how the app finds out which login page to use for a school. A bug in the school list, or in how a not-cloud school's portal URL is resolved, would pass unnoticed.

I want the helper to behave like a person on a new install. It builds WelcomeActivity and waits for the started activity, then clicks tv_login. On the next screen it clicks tv_login_student_num. Then it finds schoolListView and waits until the named school shows up, since the list probably loads asynchronously from the server. It clicks that row. The screen that opens must be IdsLoginActivity. The argument becomes the school's display name instead of its tenant id, so the callers in BindPhoneTest switch from "sch_north" to "Northfield University".

For the form, I stop assuming the CAS URL shape. The test fetches the page the WebView loaded and checks that it shows an h1 with the school's name, which tells me it is the right school's page. It then reads the form action and the hidden service value with regexes. The action is resolved against the page URL, so a relative action works, and I unescape &amp; in the matched values. This is the same path for a CAS page and a not-cloud mobile portal. That matters because the whole point is that the test does not know which kind it is. I prefer this over adding a second hand-built intent for the portal case, which would just copy what the app's own selection logic does.

There are some edge cases. Finding the row has to skip header views and stop before footers. The index passed to performItemClick is the list position with headers counted. Each item is cast to SortModel and compared on its name. Selecting from the school list probably fires a location permission request that is recorded as a started activity. So before I trigger the redirect, I drain the pending started activities. That way the awaited activity afterwards is the one the login opens and not the leftover permission screen. The redirect is still delivered through the WebViewClient's shouldOverrideUrlLoading.

Since each test now logs in from a fresh launcher, state left over from an earlier login could send the app straight past the login screens. I add an @After that calls LoggedIn.clear(). I still need to check that LoggedIn.clear() wipes everything the login writes. The server needs a second school, Lakeside College with tenant sch_lake, that serves a not-cloud portal page. That page needs the h1, a form with an action and a hidden service field, and an account L2020007 that maps to u2001.

The new test notCloudSchoolsMobilePortalLogsIn should pin down four things. The portal login opens HomeActivity, user_id is u2001, and tenant_id in SPCacheUtil is sch_lake. The existing CAS test keeps its assertions on HomeActivity, u1001 and the decoded login_userinfo, now reached through the school name.